The user menu web page can pick a menu item and ask to finish with it, but the native menu screen doesn't reliably get that choice. The chosen item and its parameters should reach the menu screen, and malformed command data should be reported as an error.

Case 4 of this provider factory currently builds a UserMenuPerformer from the UserMenuFlowHolder dependency. I want that slot to supply a performer dedicated to the page's finish-with-item command, typed on FinishWithItemData through CommandPerformer2. It casts the incoming data and emits UserMenuCommand.FinishItem, carrying the item and its params, into the holder's flow. It then returns CommandResult.Success(CommandDone). If the data isn't FinishWithItemData, it returns CommandResult.Failure with CommandError.Common.INVALID_DATA. Naming the class after the command it handles, rather than after the whole menu, keeps room for other user menu commands to get their own performers later.

The factory only changes which class it constructs. The dependency stays the same, so the cast to UserMenuFlowHolder is untouched. I still need to check every other reference to UserMenuPerformer, such as the command registration and any DI modules, and update or remove them. UserMenuCommand.FinishItem and FinishWithItemData have to exist with matching fields.

A test should pin down two behaviours. Valid data emits exactly one FinishItem with the same item and params and returns success. Wrong or null data returns INVALID_DATA and emits nothing.